Every Robolectric test class that talks to the StandIn server repeats the same @BeforeClass/@AfterClass pair to start and stop it. Each one also spells out its own copy of the "feed has loaded" wait, which compares the server's base URL plus "/content" with AS3Client's version. This boilerplate is easy to get wrong or let drift. The server lifecycle and the feed wait should each be declared once and reused across these tests.

Right now each test class, this request-manager test among them, has static startServer and stopServer methods that call StandIn.start() and StandIn.stop(). Each then waits for the feed with a lambda that checks whether StandIn.server.getBaseUrl() + "/content" equals AS3Client.getVersion(). Most call StandIn.waitFor with the label "the feed", but some use a local waitFor without a label. I want StandIn to own both things: a static TestRule field, RUNNING, that starts the server before the class and stops it after, and a waitForFeed() helper that holds the URL comparison. Each class then declares a @ClassRule field pointing at StandIn.RUNNING and calls StandIn.waitForFeed().

A shared rule seems better than a common base class, because these tests already extend nothing and use their own runners. A rule also stops the server even when setup fails partway through. The rule needs to be a shared instance that can be reused from class to class, so start and stop must stay idempotent. I should look at how StandIn.start() handles its checked exception inside the rule. Once the lambdas are gone, the AS3Client imports in those classes become unused and should go, except in this request-manager test, which still calls AS3Client.loadFeed. A test should confirm that ServerJobsTest's feed check still passes through the new helper.